On the OTP verification screen, a flag set when the user types a code is sometimes lost. The view model's state is copied and stored from several places, and some of them run on background threads. A copy made before another store can land after it and overwrite that store. Every state update from the verification collectors should apply in order, so the typed-code flag and the other fields are never silently undone.

VerificationCollector handles two kinds of emission. Kind 0 takes screen actions. Any other kind takes the answer to a code request. Today emit runs on whatever thread the flow delivers on. SendOtpAction and the code-request branch launch VerifyOtpContinuation and SendOtpContinuation in viewModelScope on viewModel.dispatcher, which is probably an IO pool. Each of these reads the current state, copies it and stores it. The countdown already does this on the main thread. When an IO continuation's read-copy-store straddles the field update from a typed code, its stale copy overwrites the flag.

I want every copy-and-store confined to one thread instead of adding locking or atomic updates at each site. So I wrap emit in withContext(Dispatchers.Main) and launch both continuations on Dispatchers.Main. Their network calls should suspend and probably move off the main thread themselves. I still need to check that the repository calls do not block. With withContext, emit's return type becomes Unit explicitly. setLoading(true) then also runs on main. The same race exists in the wallet, address, points and note view models, so they move to the main dispatcher too. A test should send an UpdateFieldAction while a send or verify continuation is mid-request, with Dispatchers.setMain to a test dispatcher. It should then assert that the typed-code flag survives the continuation's store.